Util has no helpers for a few small text and time jobs that callers need. It cannot give the elapsed time between two dates as a four-digit hours-and-minutes string. It cannot read or rewrite one entry in multi-line "name=value" text, where "#" lines are comments. It cannot fill a template's <%name%> placeholders from a Properties object. Callers now handle these by hand or cannot do them. I want Util to offer them, using the method names callers already expect, so that config text and report templates are handled the same way everywhere.

Util already has a helper that returns the elapsed time between two Dates as HHmmss. The new work sits next to it. One part is an HHmm variant, and the rest is a set of line-oriented helpers for "name=value" content and "<%name%>" templates. Callers depend on these by name, so I keep the names the javadoc implies: getElapsedHHmm, getValueOfName, replaceValueOfName, modifyValueOfName and getCombinedString.

For getElapsedHHmm I take the millisecond difference and integer-divide by 60000, so partial minutes are dropped. The javadoc example, 12:56:01 to 13:24:02, is 1681 seconds, which is 28 minutes, so the result is "0028". Hours come from dividing the minutes by 60. Only two digits are available, so anything of 100 hours or more is shown as 99 hours and 59 minutes. Both parts go through the existing Util.format with width 2 and fill character '0'. I expect it to left-pad, which the "0028" example depends on.

For the name=value helpers I split with a StringTokenizer on "\r\n". That means runs of CR and LF act as one delimiter and truly empty lines disappear. Each line is trimmed. A line that starts with "#" is a comment and never matches. A line matches only if it has an '=' past position zero and its trimmed left side equals the requested name, so a line that starts with '=' is ignored. getValueOfName returns the trimmed value of the first match. It returns "" both when the line ends in '=' and when the name is not found, so callers cannot tell the two apart, and I document that. replaceValueOfName and modifyValueOfName both rebuild the content joined with "\r\n". They rewrite every matching line as "name=newValue" with no spaces and keep all other lines trimmed. A whitespace-only line comes out as an empty line. The two methods produce the same output. I keep both because the javadoc lists both entry points, and merging them would break whichever name a caller uses.

getCombinedString also works line by line, so a placeholder cannot span lines. On each line I repeatedly find the first "<%" and the first "%>". If there is no closing marker after the opening one, the si > ei check stops the loop and leaves the rest of the line as it is. An empty or whitespace-only name becomes a lookup of "". A missing property becomes "" through getProperty with a default. Replacement runs left to right and rebuilds the line each time. The search restarts from the start of the line, so a stray "%>" earlier on the line also stops substitution, which is worth noting in the comments.

Nothing else in Util has to change; these are purely additive static methods that use only StringTokenizer, StringBuffer, Properties and Util.format. I still need to confirm that StringTokenizer and Properties are imported in this file. I also need to check that Util.format pads on the left with the given character, as the examples assume.

Tests should pin down the following. The elapsed example gives "0028". Exactly 99:59 passes through unchanged, and 100 hours or more gives "9959". getValueOfName skips comments, trims around '=', returns "" for "name=", and returns "" for a missing name. Both rewrite methods turn " a = 1 " into "a=2", leave "#a=1" alone, and join lines with CRLF. For templates, "Hi <%name%>!" with name=Kim gives "Hi Kim!", an unknown name gives "", and an unclosed "<%" is left as it is.